Tapping the cookie preferences entry in the account screen does nothing. Users cannot refuse or re-accept analytics or Adjust cookies, so the stored consent stays at its default of accepted. They need a way to view and change both choices, and the change should take effect straight away.

Right now CoreSharedPreferences can only read the two consents. isAnalyticsCookieEnabled and isAdjustCookieEnabled both default to true, and nothing ever writes them. CookiesManager.showCookiesPreferences is a no-op, which is why the consent can never change. To fix this I need a writer in the preferences class. A single saveCookiesEnabled call that puts both booleans in one edit() and apply() fits better than two separate setters, because the dialog always accepts both choices together. I also need to update the KDoc so it names CookiesManager as the thing that changes these values.

The manager then opens a dialog prefilled with the stored values. On accept it saves them and pushes them to analytics and to Adjust. Cancel changes nothing. A test should refuse analytics, confirm that currency-change events stop reaching Firebase and Amplitude, reopen the dialog and check that analytics shows false and Adjust shows true, then accept again and see the events come back.